The catering screens are written against supporting classes that are now being moved from Java to Kotlin. These include the shop-cart adapter, the tab and spec adapters, the dish views and title bars, the cart bean and the base activity. Once those classes change, this screen and its neighbours stop compiling, because they still use Java-style setters, getters and null arguments. The screens need to work with the Kotlin versions and behave exactly as before. That means the same cart handoff, tab syncing, spec dialog, quantity changes and settlement flow, so that users see no difference.

Today this activity talks to its collaborators through Java conventions. It registers callbacks with trailing-lambda setters such as setOnItemClick, setOnItemQuantityChange, setToSettlement, setOnAddToShopcarClick and setOnCancelClick. It hands itself over through setDishesAddToShopcarListener and setDishesCountChangeClickListener. It reads the cart through getCartItemBeans() and pushes the highlighted tab through setSelectIndex. It overrides viewBinding as a property whose getter inflates ActivityCateringDetailsBinding. All of these are signatures of classes that are being converted to Kotlin, so this file has to follow them.

In Kotlin those callbacks become mutable properties of function type, or of interface type for the count listener. A trailing lambda after the property name no longer resolves to a setter, so each registration becomes an assignment. These are onItemClick, onItemQuantityChange, toSettlement, onAddToShopcarClick and onCancelClick. For onDishesCountChangeClickListener I assign an object expression of IDishesCountChangeListener directly, which means the closing parenthesis of the old setter call goes away. The two dish views take dishesAddToShopcarListener and dishesCountChangeClickListener as assignments of this. cartItemBeans and selectIndex become plain property access. I keep the adapter's notifyDataSetChanged() after setting selectIndex, because assigning the property does not redraw on its own as far as I can tell.

The base activity is switching to an abstract getViewBinding() function. I override that function. I do not try to keep a property, because the override has to match whatever RxBaseActivity declares. Each call still inflates a fresh binding, just as the old getter did, so nothing changes on that front.

CartItemBean is the riskier piece. Its Kotlin constructor apparently takes non-null Strings for the fields this screen used to fill with null. These are the leading id-like fields, the slots between price and SKU count, and the trailing ones. I pass empty strings in those positions and leave every SKU-derived argument where it was. The order of the positional arguments must stay exactly the same, since a single shift would silently swap the title, image or SKU id. Any code that decides things by null-checking those fields would now see "" and need to treat it as empty instead. That probably needs a look in the adapter and presenter.

The neighbouring screens need the same treatment. CateringShopActivity, ScanShopActivity, EvaluateFragment and GoodsSpescView all move to the property style. So does the menu fragment's menuDishesAdapter, ScanShopContentLayout.deskNum and the selectSkuBean.count reads. The casts of cartItemBeans to Serializable still rely on the underlying list type being serializable. I keep those casts and should confirm that the Kotlin adapter still exposes a concrete list such as ArrayList. The extra keys "shopcart" and "dishesList" must not change, because CateringShopActivity reads the returned cart under "shopcart".

A test or manual check should cover several things. Tapping a tab scrolls the list and collapses or expands the header as before. Scrolling updates the highlighted tab. Changing a quantity to zero deletes the item, while other values update it. The spec dialog adds items, steps quantities and closes on cancel, and a second dialog does not open while one is showing. Finishing returns the cart under "shopcart", and settlement launches the commit screen with the cart under "dishesList". A cart line built from a selected SKU should also carry the SKU's price, id, count and shop id, and should have empty strings rather than nulls in the unused fields.